In the remote settings list, the red "new version" dot on the firmware upgrade row can show up on the wrong rows. Rows get recycled as the list scrolls, and each time the firmware row is bound it registers another listener on the device's new-version flag, and none of these are ever removed. When the flag changes, every stale listener updates whatever row its holder now displays, and the listeners build up over time. The dot should appear only on the firmware upgrade row and reflect the current flag.

Today `convert` checks whether the row's value equals the FIRMWARE_UPGRADE string, outside the Bascom app. If it does, it sets `red_point` visibility from `rsDevice.isHasDeviceNewVersion` and then adds a fresh anonymous `OnPropertyChangedCallback`. That callback captures `holder` and, on change, posts to the main thread to toggle the dot. Nothing removes it. After recycling, the captured holder may be showing a different row, so the dot appears there. Rows that are not the firmware row also never reset `red_point`, so a recycled view can keep a dot from before.

I want exactly one live callback, tied to the holder that currently shows the firmware row. I'll keep the callback and its holder in adapter fields. When binding the firmware row, I remove any previous callback first, then register a new one bound to this holder. Reusing a single callback and re-pointing its holder would also work, but the callback's lambda already captures `holder`, so replacing it is the simpler change. For every other row I hide the dot explicitly. If the recycled holder is the one the callback targets, I remove the callback and clear both fields so it can't paint onto a row that isn't firmware. If the firmware row is later rebound, it registers again. The else branch checks `rsDevice != null`. The firmware branch already dereferences it, though a comment says it may be null. The Bascom case never takes the firmware branch, so it just hides the dot.

The adapter still leaks one callback when it is discarded, because nothing unregisters on detach. That is probably worth a look separately. A test should scroll so the firmware holder gets reused for another row, toggle the flag, and check that only the firmware row shows the dot. It should also check that binding repeatedly leaves a single registered callback.